The login and register screens should show without the app's toolbar, and the toolbar should come back once the user has logged in and reached home. The account flow test does not check this today, so the toolbar can silently appear or stay missing.

The register-then-log-in test opens the login entry from the drawer and walks through registering. It then logs in and waits for nav_home before checking the stored username and the logout menu item. Nothing in it looks at R.id.toolbar, so the full-screen look of the auth screens is untested. I will assert that the toolbar is not shown right after opening login, and that it is shown once the wait for nav_home passes. I use isShown rather than the toolbar's own visibility because isShown also looks at its ancestors, so it holds however the toolbar ends up hidden.

One edge case is timing. The toolbar probably toggles in a destination-changed listener, so checking only after waitFor should avoid a race. Separately, the shared screenText helper now skips only GONE subtrees instead of requiring isShown, so text in a snackbar that is still fading in gets collected.